The app-wide EventBus event type in the event2 package is being renamed from AppEvent to HanaEvent. This object's search redirect still builds and posts the old type, so it stops compiling. It needs to post the renamed event, with behaviour unchanged, so the search screen still opens as before.

When nativePage is "search", WebUtils posts AppEvent(AppEvent.MoveCommand.MOVE) on EventBus. The event carries SearchFragment under "FRAGMENT", and the params block fills in the rest. The rename to HanaEvent runs across the codebase. Subscribers such as BottomGnbViewModel now take HanaEvent in onEvent, and NetworkResponseCall posts HanaEvent. A stale AppEvent reference here fails to compile. It would also never reach subscribers that listen for the new type, because EventBus dispatches by class.

The fix is a straight swap: change the import to event2.HanaEvent and use HanaEvent(HanaEvent.MoveCommand.MOVE). The keys and payload stay as they are. I keep MoveCommand rather than switching to another command name, because the other call sites use HanaEvent.MoveCommand.MOVE too. Other users of the old name still need a project-wide search. A test should check that a "search" redirect posts a HanaEvent with MoveCommand.MOVE and SearchFragment under "FRAGMENT".